The parameter screen tests only prove that a single-choice input sends its one picked value with the write-back. Nothing checks a choice input marked multi-select: that its modal lists check boxes, that checking two choices reads as "2 Selected", and that both chosen keys reach the reassignment record once the user confirms and submits. A regression here would silently drop or mangle multi-valued parameters. A test should cover this path. Other new device tests also need the same "wait for the text, then tap it" step, so that step should be shared among them rather than copied into each.

Today this test class keeps a private static `tap(View, String)`. It waits through `SignIn.await` until `SignIn.shownText` finds the text and that view is enabled. Then it climbs parent views until one has click listeners and clicks it. Every test here calls it: typing an assignee and submitting, picking "Medium" from the priority choice, and the navigation in `openParameterScreen` through "Facilities", "Open incidents", "INC0001" and "Beth Anglin". The new tests for multi-entry scanning and the debug drawer need exactly this gesture, so I am moving it into `SignIn` as `SignIn.tap` and deleting the private copy. Every call site here then changes to the shared name. The behaviour should stay the same, but I still need to confirm that the version in `SignIn` keeps the enabled check and the climb to the nearest clickable ancestor.

The missing coverage is multi-select. The existing choice test adds a `sys_sg_parameter` of type choice with choices "1=High,2=Medium,3=Low" and checks that "priority=2" was written back. I am adding a sibling test with the same screen, assignee parameter and reassign cell. The only difference is `"multi_select", "true"` on the priority parameter. It opens the parameter screen the same way, waits for `R.id.valueText` to be shown, and clicks the nearest clickable ancestor of that row to open the choice modal.

Inside the modal, I cannot use `tap` for the choices. In multi-select mode the label itself should be a `CheckBox`, and the test should prove that. So for "High" and then "Low", I wait until `SignIn.shownText` returns an instance of `CheckBox` and click it directly. Climbing to a parent could hit a row listener and hide whether the check box works. The lambda captures the loop variable, which is fine because each iteration's `label` is effectively final. After both clicks I wait for "2 Selected" to appear as the modal's summary of the selection.

Confirming the selection is awkward. The modal's confirm control is `R.id.navButton` inside the `ChoiceFragment`. I can't find it by text, and the activity may hold several fragments. So I filter `getSupportFragmentManager().getFragments()` for a `ChoiceFragment`, take its `requireView()`, and click the nav button there. That needs imports for `CheckBox`, `ChoiceFragment` and `server.Records`. If the fragment isn't found, `findFirst().get()` throws. That is an acceptable loud failure in a test.

Then I tap "Submit" and wait until any `u_reassignment` record exists. I query with an empty filter because a multi-valued field probably won't match a simple "priority=…" condition. The real assertion reads the first record's priority through `Records.text`. It must equal the JSON array `["1","3"]`. That pins down two things at once: the values sent are the choice keys, not the labels "High" and "Low"; and the unchecked "Medium" is absent. I should check how `Records.text` renders stored arrays so the expected string matches exactly.

Edge cases I am deliberately not covering here are unchecking a box and confirming with nothing selected. The point of this test is that two checked choices both survive the round trip. The single-select test stays as it is to guard the old path, apart from the rename to `SignIn.tap`.